The message classes in app.ui, ModeSettings among them, extend `GeneratedMessage` and call its static helpers, but they are written against the lite protobuf runtime. They should build on the lite runtime's message base, with its helpers imported explicitly, so they compile and link against the library the project actually uses.

ModeSettings extends `GeneratedMessage` without any import, so the name resolves from within the package rather than from the protobuf library. Its static block calls `registerDefaultInstance` and its case 2 calls `newMessageInfo` on `GeneratedMessage`. Those are the hooks the lite runtime uses for registration and for building message info, and the class uses the `dynamicMethod`-style numbered cases. The mismatch is probably why these classes fail to tie into the real runtime. I could add a local adapter class named `GeneratedMessage` instead, but the code already speaks the lite API, so importing `com.google.protobuf.GeneratedMessageLite` and extending it directly is the simpler fix.

The same switch is needed in Labels, Stats, Counters, SessionConfig, SettingsEvent, AppInfo, SessionInfo and ItemListMessage. ItemListMessage also calls `emptyProtobufList`. Other unseen references to `GeneratedMessage` in the package still need a look. The `objects` array and its verifier entries stay as they are. A test should check that the default instance registers and that `ModeSettings` parses and serializes through the lite runtime.